The UCP purposes dialog fragment refers to its dialog base classes, its dialog field and its theme wrapper only through opaque names such as h_2, g_2 and f_2. Nobody reading it can tell that it is a Material bottom sheet, or that it inflates its layout inside an AppCompat-themed context. The fragment should use the real library types, so that its class hierarchy, its dialog field and the cast in its show handling are clear. Its behaviour should not change. Sibling dialog fragments are moving to the same real types, and this one should match them.

Today UcpPurposesDialogFragment extends h_2. It keeps its dialog in a public field typed g_2. The static configureDialog helper casts the incoming DialogInterface to g_2, stores it, passes it to UiHelper.setDialogLayout when uiHelper is not null, and then configures it. When Utils.needsAppCompatTheme says the host context needs it, onCreateView clones the inflater with an f_2 wrapper around the context and R.style.Theme_AppCompat_Light_NoActionBar before inflating fragment_ot_uc_purposes. The names are unclear, but the way they are used fits BottomSheetDialogFragment, BottomSheetDialog and androidx.appcompat.view.ContextThemeWrapper. The fragment already relies on a dialog that arrives through a show listener and on a wrapper that takes a context and a theme resource.

The fix is to import those three real types and use them at every site: the superclass, the field, the cast and the local in configureDialog, and the inflater clone. I could wrap or alias the unclear names instead, but that keeps the confusion and breaks with the neighbouring TvCmpDialogFragment, which is moving from BaseDialogFragment and CmpBottomSheetDialog to BottomSheetDialogFragment and BottomSheetDialog. A direct swap keeps every call the same.

The cast deserves care. Once the base class is BottomSheetDialogFragment, the dialog it creates should be a BottomSheetDialog, so the cast in configureDialog should hold. That is only true if nothing overrides onCreateDialog to return some other Dialog, and I still need to check that. The public dialog field changes type, so any other code that reads or assigns it as g_2 has to change too. UiHelper.setDialogLayout must accept a BottomSheetDialog, and that signature needs a look. The inflation branch keeps the same theme resource and layout, so themed and unthemed hosts should both behave as before.

A test should show the fragment in a host activity and check that configureDialog stores a BottomSheetDialog in the dialog field without a ClassCastException. It should also check that the dialog is still not cancelable. Finally, it should inflate the view with a plain non-AppCompat context, so the ContextThemeWrapper branch runs and the layout inflates.